Two helpers in WUAppModule are hard to read. In openAppSettings the intent variable is named localIntent. In getPercent the progress parameter is spelled cusume and documented that way in the Javadoc, and the result goes through a pointless temporary string. Clean up the naming and the small redundancy so the code is easier to maintain. Behavior and output must stay exactly the same.

openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent on the UI thread, sets a package URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The only oddity is the name localIntent. I'm renaming it to intent, which is purely cosmetic. getPercent divides cusume by count as BigDecimal with scale 2 and ROUND_HALF_UP, multiplies the double by 100.0, casts to int, then converts that int to a string via a temp named resultint before appending "%". The parameter name looks like a misspelling and doesn't say what it holds, so I'm calling it current and updating the @param tag to match. The int becomes percent and gets concatenated straight with "%". That produces the same string because String.valueOf on an int and int-plus-string concatenation format identically. I'm deliberately not touching the arithmetic, including the deprecated ROUND_HALF_UP constant or a count of zero. Changing either would change results, and this is meant to be a rename.

The method is package-private and final, and Java callers bind by position, so renaming the parameter affects no caller. A quick test should check that getPercent(1, 2) still returns "50%" and getPercent(1, 3) still returns "33%", so the rounding and truncation stay the same.